The presence-sync result stores the server reply as WireData.PresenceSyncDown, but the feed callbacks that read it work with the WireData$PresenceSyncDown type. The two do not match, so the feed cannot build or use the reply. The result should carry the same type the callbacks expect.

Today PresenceSyncResult imports WireData and types its field, constructor parameter and getPresenceSyncDown() as WireData.PresenceSyncDown. The feed callbacks (NearbyCallback, AlbumListCallback2, AlbumPageCallback) import com.norviza.server.proto.WireData$PresenceSyncDown directly. They assign getPresenceSyncDown() to that type and call getUserList(), getItemListList() and getFeaturedHostList() on it. The reason the proto types use the dollar form is unclear to me, but the callbacks are consistent with it, including WireData$ItemList$ItemListType. So I move the result class over to the same form rather than bending three callbacks back to the nested name.

I switch the import to the proto package wildcard, so both names resolve without listing each one. The nullable contract and its doc comment stay as they are: null unless SUCCESS with a parsed body. Whatever builds PresenceSyncResult, probably the op that parses the response, must now pass WireData$PresenceSyncDown, and that still needs a look. A test should check that a parsed body comes back unchanged through the getter, that a failed result gives null, and that each callback passes null to its own callback in that case.